PlayerManager's shape is changing: it is reached through a single `instance` now, not called directly as an object. The DAO accessors change too, from the `all` property to `getAll()`. RecentMusicFragment still uses the old forms and needs updating so it builds and keeps working the same way.

RecentMusicFragment observes `PlayerManager.playListLiveData` in `initData` and refreshes the adapter when `eventId == 2`. It also reads `RecentSongDao.all` in two places: once to load local data when loading more is off, and once in `createItemView` to decide whether to show the empty/login layout for logged-out users. After the refactor, PlayerManager is reached through `PlayerManager.instance`, and the DAO exposes `getAll()` rather than a property. These call sites therefore no longer match the API. The other fragments and activities need the same mechanical update, and so probably do any remaining DAO users.

I only rewrite the references. The event filter, the `isNullOrEmpty` checks and the login branching stay exactly as they are. A check should confirm that the recent list still refreshes on playlist event 2. It should also confirm that a logged-out user with no recent songs still sees the empty layout, and that `getAll()` returns the same data `all` did.